When I preview a drive, the route panel shows the route itself but says nothing about what lies along it. I want it to surface what the route passes: an airport at the destination with its departure delay note, plate readers with a count and the distance to the first one, and weather alerts. Tapping a tile should open a list of the items with their distance ahead. The preview should also frame the whole route on the map, so the driver sees the trip before setting off.

Today the route preview in RouteJobsTest's scenarios shows route labels like "Route A" and goes away when RoutingController cancels. Nothing in it draws on road warnings, even though the SDK already has a RoadWarnings facility whose kinds, such as "airport", can be switched on with nativeSetKindOn. A driver planning a trip from one fix to a destination with an intermediate stop gets no hint of rain ahead, plate readers, or airport delays. The panel needs to ask the warnings layer for what falls along the computed route and render one tile per kind.

I'd rather build this on the existing warnings data than add a separate along-route lookup, so the tiles agree with what the map shows elsewhere. The tile text has to follow set formats: an emoji and a name for the airport with its status line ("Departures delayed 15-30 minutes: low clouds"), a count for plate readers ("1 plate reader") with "First in 10.9 km", and a count for weather ("1 weather alert"). Tapping a tile opens a dialog listing each item with its distance ahead, for example "480 m ahead" for rain, and a "Done" button to close it. Plurals and the airport being opt-in are edge cases. The airport kind must be enabled before routing or its tile should not appear. The preview camera also has to fit the whole route, stop included, which probably means changes where the route is built and not just in the panel.

The test turns the airport kind on, routes through a "Bridge" stop, and checks the three tiles and the airport and plate-reader subtitles. It checks the screen rect centre latitude (45.5558, within 1e-4) to confirm the route is framed. Then it opens the weather and plate-reader dialogs and checks each entry's name and distance.